Each time a Rusk is shown, the extra padding configured on it is added again on top of the content view's current padding. Showing the same instance more than once makes the popup grow larger every time. Showing it repeatedly should always give the same padding: the view's own padding plus the configured padding, applied once.

When the popup is built, the code picks the content view. That is customView for a CUSTOM type with a view set, otherwise messageView(). It then calls setPadding with the view's current padding plus the four values in padding. The view keeps that padding after the popup goes away. The next show reads the already enlarged padding and adds the offsets again, so the padding stacks up on every show. Whether messageView() returns a fresh view or a cached one still needs a look. customView is clearly reused.

I'll remember which view I last padded and record its original padding the first time I see it. Every later call computes from that baseline. I considered removing the padding on dismiss, but that depends on the dismiss path always running. If the content view changes, for example setting a different custom view, the baseline is captured again. A test should show the same instance twice and check the padding matches after each show.